`verifyAssets` on the AgileApps deployment manager always returns null, so callers cannot check which of a set of assets are actually installed on the tenant. It should return the given assets that the tenant currently has, each flagged as existing. It should return an empty list, not null, when the input is null or empty.

Right now `verifyAssets` ignores its argument and returns null, so any caller has to null-check and still learns nothing. The manager already has `listAssets`, which takes a list of asset types and returns what the tenant has installed for them. So I can build verification on top of it instead of querying per asset. I'll collect the distinct types of the requested assets into a `LinkedHashSet`, which keeps their order and means one listing per type rather than one per asset. Then I'll call `listAssets` once. Finally I'll walk the original list in order and keep each asset that the installed list contains, calling `setExists(true)` on it.

This relies on `AgileAppsAsset.equals` comparing name and type, which I should confirm. A null or empty input returns an empty list. A test should deploy assets, delete one, and verify a mix. It should check that only the installed ones come back, in input order and marked as existing, and that `verifyAssets(null)` yields an empty list.